The button receiver, like other parts of the app, uses bare literals where Android framework constants exist. It opens the shared "prefs" file with mode 0 and looks up the notification service by the string "notification". These magic values hide intent and invite lint warnings. The code should name the framework constants, with no change in behaviour.

In onReceive, ButtonReceiver opens the "prefs" preferences with a literal 0 as the mode. In two places it cancels all notifications by casting getSystemService("notification") to NotificationManager: once inside the branch that stops DataService, and once unconditionally at the end. The values are correct, since 0 is MODE_PRIVATE and "notification" is the notification service name, but readers have to know that. Typos in string service names also go unnoticed. I'll use Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE. Context is already a parameter here, so the import is probably already present, but I'll confirm it.

The same pattern shows up across the app. MainActivity, DataService, SettingsFragment and DataUsageFragment get the same getSharedPreferences substitution. MainActivity needs a Context import. In DataService, the SDK_INT < 21 checks become Build.VERSION_CODES.LOLLIPOP. No logic changes. The preference name, keys and the duplicate cancelAll stay as they are. A behavioural test would only confirm that the notification button still stops the service and clears notifications as before.